Interstitial ads on the recipe detail screen rarely or never show when they should. The click handler stores the current click time before deciding whether an ad is due, so the elapsed time always looks like zero. The timing check should see the previous click time.

In the click listener in RecipeDetailActivity, I read the click count from PrefsHelper, increment it and write it back. Then I store the current time under getClickTimeKey(), and only after that call checkInterstitialTiming(). That check probably compares the stored click time against now to decide whether enough time has passed for an ad. Because the timestamp was just overwritten, it is effectively comparing now with now. Any time-based condition then likely fails, so the ad never shows.

The simplest fix is to move checkInterstitialTiming() so it runs after the count is updated but before the new timestamp is saved. The check still sees the incremented count, and it sees the last click's time. I could pass the old timestamp into the check instead, but reordering keeps its signature unchanged. I still need to look at whether checkInterstitialTiming itself writes to the time key. A test should press the button with an old stored time and assert that the ad path triggers.